When the launcher activity starts again in the same process, the vault's view model can be built over an Application held from an earlier start rather than the current activity's application. The view model should always be created from the current activity's application, so its state matches this start.

Right now MainActivity gets VaultViewModel through a bare `by viewModels()`. That relies on the default factory, which probably builds an AndroidViewModel by passing in an Application that a shared factory kept hold of. If the factory was set up during an earlier start, the new view model may be constructed over a stale application instead of the one belonging to this activity. I want the construction tied to the activity that is asking. So I'll hand `viewModels` an explicit factory, made with `viewModelFactory` and a single `initializer`, that calls `VaultViewModel(application)` using this activity's own `application`. This means VaultViewModel needs a public constructor that takes an Application, which I should confirm.

I'm choosing a local factory over changing some shared factory because the local one keeps the fix inside this file and depends on nothing else. Scoping stays the same: on configuration changes the ViewModelStore still returns the existing instance, and the initializer only runs when no instance exists yet. A test should recreate the activity in the same process and check that the new view model's application is the activity's current one.